The home-area Robolectric tests (ContentListsTest, HomeTest, ServicesTest, AppraiseTest and others) run on their own package-local screen helper, which duplicates the shared one the rest of the suite uses. Each setUp resets user and login state by hand. Screens built in a test are never destroyed, so state can leak into the next test. Logging in skips real credentials. Move these tests onto the shared helper. Each test should start from the home data set, log in as a real user where it needs to, and close every screen it opened when it ends.

Today ContentListsTest imports its helpers statically from com.nortatec.oa.home.Screens. Its setUp calls Screens.useData(), UserInfo.clear() and BaseActivity.setLogin(false) in sequence. No @After exists. Tests that need a signed-in user call the no-argument Screens.logIn(), and the list tests then call main() to get a MainActivity. The detail and filter screens are built directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks those activities, so they stay alive after the test. Whatever they registered or posted can reach the next test, and nearly the same hand-written reset is copied into every home test class.

I am switching the file to the shared com.nortatec.oa.Screens. setUp becomes a single Screens.use("home") call, which selects the home data set and probably also does the user and login reset that setUp now does by hand. That reset is worth checking before I drop UserInfo.clear() and BaseActivity.setLogin(false). A new @After tearDown calls Screens.closeAll(). For closeAll to cover everything, every activity has to come from the helper. So the two direct Robolectric.buildActivity calls become Screens.open(class, intent), and the Robolectric import goes away. Robolectric's own controller would work too, but then each test would have to track and destroy what it built, which is the duplication I am removing.

Login changes as well. Screens.logIn("zhangsan", "Zs@123456") returns the MainActivity. I believe it lands on whatever tab login leaves selected, so the three list tests now click the tab at Screens.HOME before touching R.id.home_ll_notification, home_ll_law or home_ll_service. Without that click the tiles may not be on screen. The host-started guide detail test still logs in but ignores the returned activity and opens ServiceDetailActivity with the "G1" rowGuId.

Two helper signatures differ. The shared records returns a collection rather than a String, so favourites() calls toString() on it. It also no longer declares throws Exception. The existing favourites assertions assume the old String shape, and I need to confirm the collection's toString gives the same form. The shared helper has no rows(), so listed() reads the adapter of R.id.common_recycler_view itself. It checks for a null adapter before comparing getItemCount() with n, because inside Idle.until the adapter may not be attached yet, and a null must mean "not yet" rather than a failure. The rows import goes away along with the BaseActivity and UserInfo imports.

The same move applies to HomeTest, ServicesTest and AppraiseTest. They switch imports, use use("home") and closeAll(), and replace nextIntent with started(), a local wrapper, or Robolectric's getNextStartedActivity(). Once nothing refers to the package-local com.nortatec.oa.home.Screens, it can be deleted. Any other home test still importing it has to move first, which still needs a look.

Behaviour should be pinned down as before. The notice list shows 20 rows, the law list 4 and the service guide 4. The guide detail shows the 《农药管理条例》第七条 basis, "20工作日" and the 农药登记申请表 material. The filter popup finishes after confirm. Collecting an item still shows up in the favourites records. A further check is that running the classes back to back gives the same results as running each test alone, since closeAll is meant to ensure exactly that.